Storage path types appear as bare integers (1, 2, 3) across the storage code, so checks like "is this USB or SD" are hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In SafUi, the picker decision compares mStorageType against raw 2 and 3. USB (2) always needs a tree. SD (3) needs one only when fWrite is set. Both are subject to fForce. The comments here and in StorageMgr and BaseFile explain the numbers in words, "パスタイプ 2: USBストレージ" among them, which shows that readers have to translate the numbers by hand. I'm replacing each literal with the matching Safile constant: PATHTYPE_USB for 2, PATHTYPE_SD for 3, PATHTYPE_STORAGE for 1. I'm not introducing an enum, because these values are stored in StorageInfo.mType and passed through getPathType/setPathType as ints, so int constants keep every signature intact.

Each constant has to keep its exact value, or the switch cases and the comparisons change meaning. There are leftovers to sweep afterwards, such as setPathType(2) and set(..., 1), and the remaining files probably need a look too. A test should check that the constants equal 1, 2 and 3. It should also confirm the picker logic is unchanged: USB always needs the picker, SD needs it only for writes, and fForce applies only to those two types.